In ActionClickListener, the AppCompat dialog class is imported under the alias ModalDialog. This hides which type the click branches actually cast to and makes the code harder to read and search. The class should be referred to by its real name, AlertDialog, and behaviour should stay exactly the same.

ActionClickListener imports androidx.appcompat.app.AlertDialog under the alias ModalDialog. Two branches of its `when` use the alias in casts. Case 1 casts `extra` to get the dialog that stays open when the email input is blank or malformed. Case 2 casts `secondary` and dismisses the dialog before it continues with the EquipmentFormFragment. The alias adds nothing. It only makes readers look up what ModalDialog really is, and searches for AlertDialog usages miss these casts. I will drop the `as ModalDialog` from the import and use AlertDialog directly in both casts. I am keeping a plain import rather than switching to fully qualified names, because that matches how the other imports in the file are written.

The runtime type is the same class, so the casts, the `dismiss()` call and the email validation path all behave as before. I still need to check that nothing else in the file declares or imports a different AlertDialog, such as the framework `android.app.AlertDialog`, since that would clash. I also need to search the file for any remaining ModalDialog references. A test would only need to confirm that case 2 still dismisses the dialog and that case 1 still keeps it open on invalid email input.